Several methods in the photo-check database service only close their cursors when a row is found, and one never closes its cursor at all. When queries return nothing, cursors leak, which can exhaust database resources over time. Every cursor should be released whatever the query result.

In the existence check, the cursor is closed inside the `moveToFirst()` branch, so an empty result leaves it open. The two list-building methods have the same shape: the close sits after the iteration loop, inside the block that runs only when rows exist. In the method that updates `PhotoChecks`, the cursor is used to decide the `IsFolderLoad` value, and it is never closed before `RepositoryHelper.update` runs. The fix is the same in every method: put the close after the conditional so it always executes. For the update method, I close it right after `IsFolderLoad` is set, before the update, since nothing after that point reads it.

A try/finally would also handle exceptions thrown mid-iteration. The existing code uses straight-line closes, though, so I keep this change minimal and match that style. Return values and the order of the update stay the same. A test should pin down the empty-result path for each method. It should check that the cursor ends up closed, for example with a mock cursor whose `moveToFirst()` returns false.